The test helper that signs in by SMS code treats any non-empty session id in userinfo as a finished login. When an earlier sign-in already left an id there, the wait passes at once. The login's reply then lands during later steps and makes tests flaky. The helper should wait for a genuinely new session.

Right now the helper fills in the SMS code from PortalServer, clicks trainonline_smslBtn, and waits until userinfo's "sId" is not empty. If a previous sign-in in the same run already stored an sId, that check is true before the click has any effect. The helper then moves on to confirmShownDialog and tears down the activity while the login response is probably still in flight. That reply can then arrive during whatever step comes next.

I'll read the sId just before the click and wait until it differs from that value and is also non-empty. This covers both the fresh case, where the id starts empty, and the repeat case. A short comment will say why. One edge case: if the server ever hands back the same sId for a new login, this would wait until it times out. I'd expect each login to get a new session, but that still needs a look. A test should run two sign-ins in a row and check that the second one blocks until its own session id shows up.